When a BLE write cannot be handed to the stack, either because an exception is thrown or because writeCharacteristic returns false, the failure goes unnoticed. No error reaches the caller, and the send queue can stay stuck waiting for a write callback that never arrives. Such failures should be reported as write errors. A reset or disconnect should also leave the manager able to write again, and an MTU request should not crash when there is no GATT connection.

Right now the delayed TimerTask calls doWriteData(bytes) and ignores what it returns. The comment there even says completion is tracked only through onCharacteristicWrite. If writeCharacteristic returns false, or if the catch block logs an exception, no onCharacteristicWrite follows. The caller gets no error, and canWrite, which is probably cleared while a write is in flight, stays stuck. On top of that, after the catch block the code carries on to call bluetoothGatt.writeCharacteristic anyway. That is why the exception path should return false immediately. I'll have the timer task call callbackError(BleErrorCode.BLE_WRITE_DATA_FAIL) whenever doWriteData returns false, and update the comment to describe this.

In the reset path that calls clearData() and closes the GATT, I'll also set canWrite back to true, so a write abandoned mid-flight doesn't block later sends. setMtu gets a null check on bluetoothGatt as well, so it can't throw if the connection is already gone. Two things still need a look: whether callbackError is safe to call from the timer thread, and whether canWrite should also be restored on the failure path. Tests should cover three cases. A false return from writeCharacteristic must produce exactly one BLE_WRITE_DATA_FAIL. A thrown exception must produce the error without a second write attempt. Writing must work again after a reset.